When a resource pack finishes downloading or updating, the AR list screen never learns about it. The finish broadcast arrives while the download screen or the scanner is in front, not the list. So the list keeps stale state, such as showing "download" or "update" for a pack that is already local and current. It should refresh.

ArListActivity registers its BroadCastFinish receiver for LoadActivity.ACTION_UPDATE_FINISH in onResume and unregisters it in onPause. The comment there says this limits reception to when the list is in front. The finish broadcast is sent while LoadActivity or the scanner is on top, so the list is paused at that moment and misses it. The item labels in ArListAdapter depend on whether the folder exists and on getIsUpdate, so a missed broadcast probably leaves them stale. Re-reading state in onResume is another option, but it duplicates what the receiver already does and does not know which pack changed. I'll tie the receiver to the activity's lifetime instead: call register() at the end of onCreate, and call unRegister() in onDestroy.

I'll update the comment in register() to match. The receiver may now touch views while the list is in the background. I still need to check that unRegister tolerates a null or already-unregistered mReceiver, and I'll call it before arListView is nulled in onDestroy. A test should start a download from the list, let LoadActivity broadcast completion, and then check that the returning list shows the refreshed pack state. It should also check that destroying the activity leaves no receiver registered.